The wallet pay screens (stick-top, integration withdrawal, and the shared amount chooser) each react to typed input through bulky anonymous text-watcher classes with two empty callbacks. This is noisy, inconsistent with the reactive style used elsewhere, and easy to get subtly wrong. I want these listeners expressed concisely and uniformly, with each screen's totals and tips behaving exactly as they do now.

In StickTopFragment the input's afterTextChanged calls showTotal(), and initialization ends with an explicit showTotal() so the total is right before anything is typed. I'm switching to RxTextView.textChanges(mEtTopInput).subscribe(s -> showTotal()). textChanges emits the current text immediately on subscribe, so that first emission already covers the initial render and the trailing showTotal() call becomes redundant; keeping it would just compute twice. The same pattern applies to IntegrationWithdrawalsFragment, where the subscription now also fills mTvInputTip2 once at setup, which the old watcher only did after the first edit.

AmountChooser is the exception. Its handler clears the radio group when the text is non-empty and, for empty text with nothing checked, zeroes mAmount, and it runs onChange in every case. Letting the initial emission through would fire onChange during construction, so I add skip(1) there to keep its old "only on edit" behaviour. A test should check that the stick-top total shows correctly on open without typing, that editing updates it, and that the amount chooser does not call onChange until the user actually types.